The Alipay face-payment helper repeats the test/formal domain choice when it builds the token URL used for signing. It also calls the backend's zimInitClientData parameter "protocal". Both should be cleaned up as part of a naming and duplication tidy-up, with no change in behaviour.

Today getTokenUrl builds its own domain by checking Constant.IS_TEST and picking TEST_DOMAIN or FORMAL_DOMAIN_1, then appends URL_GET_TOKEN. Its doc comment says it is the same base URL plus URL_GET_TOKEN, so the base-URL logic lives in two places. If someone edits one domain rule and not the other, the string passed to getSignString drifts from the real request base. I'll build getTokenUrl from baseUrl directly. Before I do, I need to confirm that baseUrl is initialised before getTokenUrl in the object and that it uses the same expression. Otherwise the signed URL would quietly change.

In smile, I'm renaming the misspelled parameter protocal to protocol. It is private and still goes under the key "zim.init.resp" unchanged, so no callers outside the object are affected. A test should check that getTokenUrl still equals the expected domain plus URL_GET_TOKEN in both IS_TEST modes. It should also check that the params given to zolozVerify still carry the value under "zim.init.resp".